In the scripted scene, while the 30-second wait holds the script, the marker drawn for command 140 over character 3 gets no test coverage. Its box may not appear on screen before page 170 covers the world. The scene test should confirm that the marker's box is actually drawn during that wait.

The test currently checks three things during the wait. The right soft key offers the skip, with itemCount at 5. The script stays at op 166 after a second. The skip then ends the wait and the letterbox slides out. None of this looks at what is painted, so a marker that never draws would still pass. The marker has to be sampled while the wait is still on, because once the page of 170 comes up it covers the world and the box is no longer visible.

I plan to read the screen with ScriptJobsTest.screenPixels() right after confirming op is 166. I'll count pure white (0xFFFFFF) pixels in the region x from 20 to 90 and y from 60 to 100. Character 3 stands at (55, 100), so that region is above the character. I'll only assert after the skip and letterbox checks, so a missing marker doesn't mask the more basic failures. Other rendering fixes land together with this test, probably including the redraw over units that the new redraw test covers.